The compass handler in DetailHuangliContainer stores the last drawn azimuth in a field called mTemp. The name says nothing about what the value means, so anyone reading the sensor callback has to trace it to understand the 1° filtering. Rename the field so its purpose is obvious, with no change in behaviour.

In sensorChanged, the code compares event.values[0] against mTemp and returns early if the difference is below 1. Otherwise it stores the new azimuth in mTemp and passes it as the panel rotation angle to compassView.update, along with caculatePos of values[1] and values[2]. The field is really "the last azimuth we drew", so I'll call it mLastAzimuth. The explanatory comment above the check names the field, so that text needs updating too. The field is private, so probably nothing outside this class refers to it, but I'll grep for mTemp to be sure.

I'm deliberately not fixing the quirks the comment already documents. The initial value of 0 drops early readings under 1°. The raw subtraction treats a wrap from 359.5 to 0.2 as a big jump. Changing either would alter behaviour and belongs in its own change. Since this is a pure rename, any existing test of the threshold should pass unchanged. A useful test would check that a second reading within 1° of the last drawn one does not trigger compassView.update.